The printer networking code hardcodes its port numbers in several places. The print/operation port 6565, the Wi-Fi setup port 6564 and the UDP discovery port 6566 are all written as literal values. Changing a port today means hunting down every copy and keeping them in sync. These settings should be defined in one shared place.

In PrinterController.init(), both the OperationController and the PrintController get the printer's IP from printerBean and the literal port 6565. The same pattern shows up elsewhere. PrinterSetController repeats 6564 three times. Udp_Scan_Channel hardcodes port 6566, a 1024 buffer and a 1000 ms timeout. PrinterListController uses magic error codes and work-type values. If someone edits one copy and misses another, the controllers quietly connect to different ports. I'm moving the values into the existing Config class under com.garsarel.common.contants. Here the shared value is PRINT_TCP_PORT, and I need to add the import.

I'm keeping a single constant for both controllers, not separate ones for operation and print traffic. Today they share 6565, and splitting them would suggest a difference that doesn't exist. The value itself must not change. PRINT_TCP_PORT has to equal 6565, or existing printers stop answering. The companion files need the same treatment, and Config needs every new entry. A simple test should check that both controllers still end up with port 6565 after init().